The adcash banner view binding, like the adsvise container bindings, looks up its layout and view ID through a separate AdcashResources holder and not through the module's own generated R class. That holder is an extra layer that can drift from the real resources. The bindings should reference the module's R class directly, so they stay tied to the compiled resource IDs.

Right now AcbUnitAdcashBannerViewBinding imports AdcashResources from com.zenrovel.cashblock.unit.adcash. It passes AdcashResources.layout.acb_unit_adcash_banner_view to inflater.inflate and uses AdcashResources.id.adcash_banner_container in bind. The adsvise bindings do the same through AdsviseResources. Each library module has its own R class in the same package, and it already carries these layout and id fields. I think it is cleaner to point at that R class directly than to keep a parallel holder alive. Otherwise every new layout or id has to be mirrored by hand, and a missed entry would show up only as a compile error or a wrong ID.

The fix is to import com.zenrovel.cashblock.unit.adcash.R in place of AdcashResources and swap the two references. The inflate logic stays as it is: inflate unattached, attach only when attachToParent is true, and fail at bind time when the container is missing. The adsvise bindings get the same treatment with their module's R. I still need to check whether anything else uses AdcashResources or AdsviseResources before those classes can go. A test should inflate each binding and confirm that bind finds the container by the R id and that its root is the inflated view.